The view-binding classes in the core module, ViewInputFieldBinding among them, rely on binding helpers from an unclear `unnamed` package instead of the standard AndroidX view-binding library. They should implement the AndroidX ViewBinding interface and look up their children through the AndroidX helper, so they match what generated bindings expect.

ViewInputFieldBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the `unnamed` package. That helper takes the id first and the root view second. Some of the other binding classes use other `unnamed` types: kf7 with wl6.K, and ViewBinding with ViewFinder.findChildView. I want all of them on androidx.viewbinding, which gives one known interface and one helper. The AndroidX findChildViewById takes the root view first and the id second. Swapping the import alone would therefore not compile, or would pass the arguments in the wrong order. So every call site has to reorder its arguments to (rootView, id). That covers inputText and inputWrapper here and the matching lookups in the sibling bindings.

The labelled missingId block stays as it is, with its NullPointerException naming the missing resource. Once no binding uses the `unnamed` helpers any more, they probably need a look to see if they can go. A test should bind each layout and check that every field is found. It should also check that removing a required child still throws with the resource name.